In the user chat screen, people cannot delete their own messages or the files attached to them: the app shows "Permissions Needed!!" even to the sender. Also, the options menu on a message seems to respond only in some cases, probably only for messages with attachments. Senders should be able to delete their own messages and files, while other users should still be refused.

The delete handlers in chat_user_adapter check ownership with msg.sender_id == ofice.cur_user.index. These ids are objects, not primitives, so == compares references and is usually false even when the ids match. That sends the real sender to the "Permissions Needed!!" branch. I will compare with equals, as the neighbouring adapters now do (for example ofice.cur_user.index.equals(...) in task_file_adapter and meet_info_adapter). If sender_id is ever null, msg.sender_id.equals would throw. Both checks sit inside a try, so that probably ends in the catch rather than a crash, but the catch still needs a look.

The second problem is structural. holder.redown_img.setOnClickListener and holder.msgfiletable.requestLayout() both sit inside the block that builds the file table. So the message menu gets its handler only when that block runs. I will close the block right after requestLayout(), so the listener is set for every bound message. chat_adapter and task_chat_adapter already have the same fix. Tests should check three things: the sender can delete a file and a whole message, another user still sees the toast, and the menu on a message with no attachments opens and works.